MainSampleActivity no longer builds after the project's package reorganization. DordatroApplication now lives directly under com.dordatro.DordatroWashCar, and MapFlag has moved under ui.widget. The activity also shares its layout with the real main screen, although it should have a sample layout of its own. It needs to compile against the new layout of the code, show its own screen, and keep its map flag reachable so the sample keeps working alongside the reworked main activity.

MainSampleActivity still imports DordatroApplication from the old application package and MapFlag from ui, so it stops compiling once those classes move. It also calls setContentView with activity_main. The new main activity probably owns that layout now, so the sample should inflate a layout dedicated to it, activity_main_sample. That layout still needs a look to confirm it carries map_view, location_btn, map_flag_tap and map_flag. In initMapView the activity looks up the map view, the location button and the address tap text, but it never binds the mapFlag field. I'll add a findViewById on R.id.map_flag so code that later uses mapFlag doesn't hit a null field. I'm also bringing in CaptureActivity and QuickLoginActivity from ui.activity, since the sample likely navigates to them after the move.

I'll fix the imports rather than keep shim classes in the old packages, because the other adapters and activities are being updated the same way. MapFlag itself keeps its API, so only its package path changes here. Tests such as AddressTest already reach the flag through R.id.map_flag and its button. A check should confirm that the sample activity inflates, that mapFlag is bound to that view, and that the map initialises without error.